Tapping a house ad whose link points outside the ad server crashes the app when the device has no app that can open that URL. Such taps should be ignored quietly, with a log entry, so that a bad or unusual ad link cannot take down the host app.

In HouseAdBanner's URL handling, a link whose host matches houseAdServer returns false so the WebView loads it in place. Every other URL goes into an ACTION_VIEW intent passed straight to activity.startActivity. That includes a URL with no host at all, such as a custom scheme or a malformed link. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash escapes from the WebView callback. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL with Log.e. The method still returns true so the WebView does not try to load the link itself.

I could check resolveActivity on the package manager first. On newer Android versions, though, package visibility rules can make that check report nothing even when an app exists. Catching the exception also avoids a race between checking and launching. I'll update the comment to say such URLs are dropped. The "Opening a new url" verbose log still runs after a failure, which reads a bit odd, but it does no harm. A test should fire a hostless or unhandled-scheme URL through the handler and assert no crash and a return value of true. It should also check that an ad-server URL still returns false.